In the product details screen, several callback and comparator parameters carry names that do not match what they hold. The similar-products callback, the add-to-wishlist callback and the cart-remove callback each call their response "responseProductDetails", even though the types are a similar-product list and a wishlist/cart result. The sort comparators name their two arguments "custom_options" and "t1", so the first one reads like the outer option variable. Anyone reading or debugging this code is misled about what each object is. The names should say what the values are, and behaviour must stay exactly the same.

The activity has a number of anonymous callbacks and comparators whose parameter names were probably copied from one place to another and never changed. In the similar-products task, onSuccess receives a ResponseSimilarProductList, but the parameter is called responseProductDetails. The same holds for the wishlist task and the cart-remove task, which both receive a ResponseAddToWishList. Someone reading onSuccess in any of these three would think it deals with the product-details payload, when in fact it holds the similar-products list or the wishlist/cart status.

The comparators have a related problem. The three Collections.sort calls, one over optionsArrayList and two over valuesArrayList, name their first argument custom_options and their second t1. Inside the two Values sorts, the enclosing code already has a variable called custom_options, since valuesArrayList comes from custom_options.getValues(). The parameter shadows that variable, so a reader has to stop and check which one compare() actually uses. The bodies only compare getPosition() of the two arguments. Calling them o1 and o2 removes the shadowing and makes the two sides of the comparison look alike.

For the response parameters I want names that match their types: responseSimilarProductList for the similar-products callback and responseAddToWishList for the wishlist callback. The cart-remove callback also gets a ResponseAddToWishList, but it handles a removal and lowers Utility.TOTAL_CART_ITEMS. Calling it responseAddToWishList would just be a different wrong name, so responseCartRemove describes what the call does better than the shared type does. I thought about converting the comparators to lambdas or Comparator.comparing, which would remove the names altogether. I'm not doing that: it changes the form of the code and may depend on the project's language level, and this is meant to be a pure rename.

Being careful matters more than anything clever here. Every use inside each method has to move to the new name: the getStatus check, the getData null and size checks, the assignment to similarProductArrayList, the adapter constructor argument, and the getMessage calls in the else branches. If I leave one use behind, it either fails to compile or, worse, resolves to a field or outer variable with the old name and quietly reads the wrong object. So after renaming I'll search each method body for responseProductDetails and for custom_options to check that no stray uses remain. I'll also confirm that the outer custom_options in the option loops is still used where it was before.

The same naming problem appears in sibling activities: the product-list-by-category wishlist callback, the profile cart-clear callback, the meal-kit product list callback, and the Stripe callbacks in the payment screen. Those get the same treatment so the codebase stays consistent. There, too, only names change and the logic stays the same. The payment-screen renames in particular I still need to check one by one, because a mismatched name there would be easy to miss.

Since nothing behavioural changes, there is nothing new for a test to assert. What matters is that the existing behaviour holds. A test should still check that options and values are sorted ascending by getPosition. It should check that a success response with data fills the similar-products adapter, and that an empty or non-success response hides the container or shows the message. It should also check that a successful remove lowers the cart count by one. A clean compile plus these existing paths passing is enough.